The Robolectric tests that launch the app, such as the ride-history test, leave it running when they finish. State can then carry into the next test in the same run. Each test should end with the app shut down so that tests stay independent and repeatable.

LastRidesTest starts the app with launchApp() inside the test and never tears it down. The class has a ClassRule, but nothing runs after each test. Whatever launchApp sets up, probably the activity, the navigation host and any sockets or coroutines, can outlive the test and leak into the next one in the same JVM. RouteCalculatorTest and TaxiOrderViewModelTest launch the app the same way and have the same gap. The shared helper package already holds launchApp and waitFor, so a matching closeApp helper belongs there too.

I'll add an @After method named close to each of these classes, and each one only calls closeApp(). An @After method runs even when the test fails, which matters because a failing test is exactly the one most likely to leave half-set-up state behind. I'll import closeApp from the unnamed package in the test classes outside that package. The other launchApp callers still need a look for the same teardown.

closeApp needs to cope with an app that was never fully launched. The check worth pinning is that each test passes when run alone and still passes when run in sequence with the others.